The search screen's presenter, along with the other presenters that share its request pattern, no longer builds. Every request in it creates its response callback by calling a constructor on `OnHandleListener`, but that callback type is now an interface with no constructor. Order list, ship order list, invite friend, user search, receive again, delete order, no-disturb and export-mail requests all fail to compile. The callbacks should be declared against the callback type as it is now, and each request should still reach the same view method on success as before.

In `SearchPresenter`, each request method follows the same steps. It builds a param, takes a map with `OkHttpUtils.getMapParams`, and signs it with `setSign`. It then creates the matching `ApiService` endpoint and passes `data.getData(OkHttpUtils.getPostMap(param))` to `getData`. The callback is an anonymous object. Its `onSuccess` checks `getView() != null` and forwards to a view method such as `shipOrderList`, `inviteFriend`, `delOrder(position)` or `noDisturbOrder(type, position)`. Every one of these objects is written as `object : OnHandleListener<...>()`. The trailing parentheses are a superclass constructor call, so they only make sense while the listener is a class.

The callback is now used as a plain set of callbacks. The presenter base calls `onNetError` and `onRequestFinish` on it. The result handler dispatches to it according to the answer. A code of "200" leads to `onSuccess`, then `onRequestFinish(true)`. Any other code toasts the message and leads to `onError` and `onRequestFinish(false)`. A missing body leads to `onNetError` and `onRequestFinish(false)`. Nothing in that flow needs the listener to carry state or be constructed, so it is an interface. Kotlin then rejects `OnHandleListener<...>()` because an interface has no constructor, and every request in this file breaks for the same reason.

The fix I want is the smallest one: drop the parentheses and implement the interface directly in each object expression. I could turn the listener back into an abstract class so that the existing call sites compile unchanged. That would run against how the rest of the network layer now treats it, and it would stop an implementer from also extending another class. I could also move these requests onto some other callback shape. That would touch every `onSuccess` body for no gain. The bodies themselves, including the null-view guard and the arguments passed to the view, stay exactly as they are.

One thing needs care. These objects compile as interface implementations only if every member they do not override has a default body in the interface. In these methods I can see `onSuccess` overridden. Whether some objects also override `onError` or `onRequestFinish`, and whether those members have defaults, still needs a look in the interface and in the rest of each object. If a member is abstract and not overridden, the object will not compile. The `override` modifiers on existing methods remain valid against interface members.

The same mechanical edit is needed wherever else a presenter subclasses the listener with a constructor call. `SendOrderPresenter` has the identical `object : OnHandleListener<ApiResult<Any>>()` form and gets the same change. Other presenters probably follow the pattern too, and a project-wide search for `OnHandleListener<` followed by `()` should find them. Calls that pass an `int type` or a `showNetError` flag to `getData` are unaffected by this edit. Only the listener expression changes.

A test should first confirm the module compiles with no remaining constructor calls on the listener. Beyond that, I want the handler's dispatch pinned with a fake listener. A "200" answer should call `onSuccess` then `onRequestFinish(true)`. A non-"200" answer should call `onError` with its code and message, then `onRequestFinish(false)`. A null answer should call `onNetError` then `onRequestFinish(false)`. For the presenter, a successful answer with an attached view should reach the expected view method with the same arguments as before, such as `delOrder(position)`. With the view detached, the same answer should call nothing on the view.